Two test classes each check the "update now" install step their own way. The first-page update test spells out the installer intent checks inline, while the activity pages test has a private helper that checks less. Both should verify an install the same way, with one shared check.

In FirstPageTest the update test clicks the yes button and then does the work inline. It takes the started intent and asserts ACTION_VIEW and the apk MIME type. It then reads the file behind the intent's data path and compares its contents with "package update_V3.5.apk". ActivityPagesTest has a private installed() helper that asserts only the type, not the action, before reading the file. The two copies have already drifted apart. I want one helper in CentreTestBase, beside started(), that waits for the installer, checks both the action and the type, and returns the package contents.

This means CentreTestBase needs assertEquals, File and Files imported. ActivityPagesTest drops its private copy and the imports that only served it. FirstPageTest shrinks to a single assertion on installed() and loses its Intent import. ActivityPagesTest's existing callers now also get the action check, and those tests should still pass.